Several Robolectric test classes each carry their own copy of a helper that checks whether an activity shows a loading dialog. They also repeat the same timed loop that runs the main looper for two seconds. Keep one shared version of each in the common test harness so the tests stay consistent and shorter.

Today SnapshotsTest, OrderTest and RepairTest each define a private static loading(FragmentActivity) that walks the support fragment manager's fragments looking for a LoadingFragment. SnapshotsTest and OrderTest also hand-roll a loop that keeps idling the main looper, sleeping 20 ms between passes, until 2000 ms have elapsed. That loop exists so late answers get processed after the screens are torn down. Harness already has waitFor, which idles the looper and sleeps 20 ms between checks. So the idle loop can become a waitFor whose condition is simply that the clock has passed the deadline, instead of a second copy of the loop.

I'll add idleFor(millis) and a public loading(FragmentActivity) to Harness, with the FragmentActivity, Fragment and LoadingFragment imports. Then every caller switches to Harness.loading and Harness.idleFor, and the private copies and their now-unused imports go. waitFor probably has its own timeout, so idleFor must stay below it. That needs a check, since a longer idle could make waitFor fail. The tests should still pass, with no loading dialog left after failed or offline requests.